In the alarm settings screen, the flags and methods that keep the hour/minute wheels and the TimePicker in sync have misleading names. alarmInitDone is really the guard raised while the TimePicker is being updated. alarmChanged really means a wheel is scrolling. Several helper methods and constructor parameters also have names that say nothing or are wrong. This makes the sync logic hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

Right now WheelScrollStateListener does two things. Its b callback sets alarmChanged to true when scrolling starts. Its a callback clears alarmChanged, then raises alarmInitDone around the setCurrentHour and setCurrentMinute calls. AlarmWheelChangeListener skips syncing while alarmChanged is true. TimePickerSyncListener ignores onTimeChanged while alarmInitDone is set, so the TimePicker doesn't push values back to the wheels. Neither flag name matches this. I'll rename alarmInitDone to updatingTimePicker and alarmChanged to wheelScrolling in the activity and in all three listeners. I'll also update the class comment and the inline comments, which mention the flags by name.

While I'm at it, I'll rename the listener constructor parameters to hourWheel and minuteWheel and assign them through this. The callback parameters get meaningful names too. In the activity, initAnalytics becomes isExactAlarmSupported, and AlarmManagerUtil calls it, so that call site changes as well. setTransparentActionBar becomes startAlarmService, refreshAlarmService becomes stopAlarmService, and App.sInitialized becomes App.sRawDataUnlocked. Anything else that uses these names still needs to be found and updated so it compiles.

This is a pure rename, so the order of flag set and clear, the API checks and the call sequence in finish stay exactly as they are. A test should check three things. Scrolling a wheel updates the TimePicker. Changing the TimePicker moves the wheels without feeding back. Mid-scroll changes are deferred until scrolling ends.